The labeled-icon row in LabeledIconComponents gets its horizontal arrangement from a local `Arrangements.start` holder. The rest of the UI is moving to the standard Compose foundation `Arrangement` API. This row should use the same start arrangement so layout code stays consistent and needs no parallel arrangement helpers.

Right now the row in LabeledIconComponents builds its measure policy with `RowLayouts.rowMeasurePolicy(Arrangements.start, verticalAlignment, composerImpl, 48)`. `Arrangements.start` is a local holder for the start arrangement. Other composables such as MovieMetadataViews and EpisodeItemKt are switching the same argument to `Arrangement.INSTANCE.getStart()` from androidx.compose.foundation.layout. I want this file to follow that pattern, so I import `Arrangement` and pass `Arrangement.INSTANCE.getStart()`.

I leave `RowLayouts`, `LayoutAlignments.centerVertically` and the `48` flag alone. Some sibling files also move to `RowKt` or to `Alignment.Companion`, but that belongs in a separate step for this file. Swapping only the arrangement keeps the change small. The risk is type compatibility: `RowLayouts.rowMeasurePolicy` has to accept the foundation `Arrangement.Horizontal`, and I should confirm that when I build. Once every caller has moved, any `Arrangements` usages elsewhere still need a look. A layout test should pin down that the padded, full-width row still lays out its children start-aligned and centered vertically.